The notification scheduling code is hard to read and risky to edit. Misleading names include a calendar called "installTime" that actually holds when a notification fires, a flag named after "morning or evening" that really means "same day as a buy offer", and a boolean "tostart" that means "this is a buy notification". Raw numbers stand in for HTTP and API-level meanings, and log tags and preference names are repeated as literal strings. I want the scheduling and popup code cleaned up so it says what it means, with no change in when notifications fire or which stored counters are read.

In its current form, scheduleNotification builds one Calendar called installTime and uses it only as the moment the alarm fires. In the buy branch it is moved to the target weekday. In the non-buy branch it is pushed past a clashing buy-offer day. Its day of month is stored, and finally it is passed to alarmManager.set. Nothing about it relates to install time, and the name makes the week arithmetic harder to check. The same holds for idBuy1 and idBuy2, which hold the stored day of month of each buy offer, and for hasToScheduleMorningOrEvening, which is true exactly when the notification date matches one of those days. I'll rename them notificationTime, buyOneDay, buyTwoDay and sameDayAsBuyOffer. The nearby comments already describe them in those terms.

On the receiver side, the boolean from NOTIFICATION_TYPE (default true) decides whether the buy popup path runs, yet it is called tostart. That name travels into showNotification and becomes NOTIFICATION_OPENED_TO_BUY. I'll call it isBuyNotification in both places. The string read from the NOTIFICATION_KIND extra is named downloadNotif, but it is the incentive uid that gets tested for containing NOTIFICATION_KIND, so incentiveUid fits better. The little overDays temporaries in the day wrap collapse to day = day - 7. The pur local is used once, so the userHasPurchased call can go straight into the condition.

For the literals, I'll replace the 200 status check with HttpStatus.SC_OK, SDK_INT >= 23 with Build.VERSION_CODES.M, and the mode 0 on the "apprater" preferences with Context.MODE_PRIVATE. These have the same values, so behaviour is unchanged. The decision-tree logs currently hard-code "NotificationService". Other logs in the class already use TAG, so I'll use TAG throughout. I still need to confirm that TAG's value is that same string, or logcat filters will quietly change. The SDK checks are written as android.os.Build.VERSION.SDK_INT, so I also need to confirm that a bare Build resolves in this file before relying on it.

The riskier spot is the popup launch count. It reads the preferences file "OPENED_TIMES_PREFERENCES_NAME" with key "LAUNCH_COUNT". I'd rather read both names from LaunchCounter, which probably owns the counter, so the reader and writer can't drift apart. This only works if the constants there hold exactly those strings. If they differ, every existing user's count reads as the default of 1, and popups gated on timesUsed stop appearing. I'll check those values before switching, and leave the "apprater"/"launch_count" read as it is.

I'm deliberately not touching the branching that sets useOptionOne, the 99 sentinel, the comparison that looks only at day of month, or the single week wrap. Several of those look fragile, but restructuring them would change scheduling, and this work is meant to be neutral. Other classes are getting the same kind of cleanup, such as level numbers and service action strings, which is consistent with this approach.

Tests should pin the behaviour rather than the names. For a fixed current date and install day, buy and non-buy scheduling should produce the same alarm time as before. That includes a download incentive moved forward one day past Saturday when it clashes, and a non-download one that is only flagged with NOTIFICATION_SPECIAL_OFFER_TODAY. The NOTIFICATION_SPECIAL_OFFER_DAY entries should keep the same keys and values. The popup check should still read a previously stored launch count. In showNotification, NOTIFICATION_OPENED_TO_BUY should still carry the NOTIFICATION_TYPE value, defaulting to true.